On the family card screen, removing a member or refunding a member's deposit crashes the app if the server answers with an error status such as 500. Instead, the user should see the usual network-error tip, the confirm dialog should stay open, and the list should remain unchanged.

Both callbacks in FamilyCardActivity, the one for removing a member and the one for refunding a deposit, take response.body() and call body.getCode() right away. Retrofit returns a null body for non-2xx responses, so a 500 from the server causes a NullPointerException on the main thread. The loading dialog is dismissed first, so the crash happens just after that. The fix is to return early when body is null, after showing ToastUtility.showTipForNetworkError(). I could check response.isSuccessful() instead, but a null-body check also covers a 200 with an empty body, and it matches how the code already works. Because the method returns early, familyCardDeleteDialog is left open, which is what we want so the user can retry or cancel.

A test should make each endpoint fail with 500 in turn and assert three things: the network_error_tip toast appears, the confirm dialog is still showing, and the rows and the deposit are unchanged.